The order screens misbehave in several ways. A product name typed by hand, without picking it from the suggestions, leaves no package, and tapping Add then fails instead of telling the user. With no customers downloaded, tapping Add on the order screen fails instead of saying a customer must be chosen. Staged order lines do not carry the salesperson's name where later steps look for it. The new-order preview can hang on its loading dialog once its tables are gone. Its edit and delete actions can hit the wrong line when a customer's name matches another line's product. Orders must be dependable in the field.

Today the Add handler in Sales_Order_Activity reads dealerSpinner.getSelectedItem().toString() unconditionally. When nothing was downloaded, the spinner has no adapter and no selection, so that call throws before any validation runs. It then checks customer, product and order type, and reads Packagespinner.getSelectedItem() in the else branch. Packages load only when a product is picked from the suggestions. A typed name passes the product check while the package spinner is still empty, and the handler fails there too. Sales_OrderNew_Activity has the same gap after its order-type check.

I prefer to treat these missing selections as ordinary validation failures, not to catch exceptions around the handler. A null selected customer is mapped to the "Select Customer Name" sentinel, so the existing first check reports it. An empty package spinner becomes one more check in the chain, placed after order type. That matches the handler's rule that only the first failure is reported. The old order screen already says "Enter Product Name" for a missing product, so it reuses that text. The new order screen already says "Select Product" for that case, so it reuses its own wording. Payment_Activity has the same shape: dealerName stays null with no customers, so the comparison needs a null guard. Its log and SMS calls also need guards against a null message and a null MobileNO.

The staged insert puts username into COLUMN_Addexecutive. Later steps probably expect SalesName there, so it should be SalesName. Both staging inserts leave their database open. I close it after each insert so a second helper can read the table right away. For the Payment_Activity date picker, the current comments and limits are backwards. A cheque should be dated today or earlier. A post-dated cheque should start the day after today.

The preview problems live in Preview_New_Activity and its adapter, and those still need a look. The symptom is clear. Opened after the upload step has dropped NewOrderpreview and Createprofile, the loading dialog never goes away, probably because the query throws before the dismiss. When a customer is literally named "ROOF SHIELD" and another line's product is also "ROOF SHIELD", editing or deleting one line must not touch the other. That suggests lines are being matched by a single name value instead of by the row.

Edge cases: the customer check must still come first, so that with no customers the user sees "Select Customer Name" and not a product message. On the new order screen, choosing a valid order type must not get past an empty package spinner. For the dates, maxDate is "now" and minDate is tomorrow. A test should compare against the current time, not a fixed date.

In OrdersTest, the tests should type "ROOF SHIELD" without using the suggestion and expect "Enter Product Name" on the old screen. On the new screen, with "Sample" selected, they should expect "Select Product". After two lines are added, a DBHelpersync read should count two Orderpreview rows with SalesName "salesman". The failed-upload test should open Sales_Order_Activity with nothing downloaded, tap Add, and expect "Select Customer Name". The upload test should rebuild Preview_New_Activity after the drops and wait for the latest dialog to stop showing. The preview test should insert the clashing customer row, edit and delete through the list, and check that only "ROOF SHIELD" remains in text1. CollectionsTest covers the payment side.